The methods that write the "birth", density and process-name files sometimes produce wrong or empty results. The birth year is computed from a date pattern that yields the week-based year, so around New Year it can be off by one. On some Android versions that pattern may not be accepted at all. Several writers are never closed, so the appended text can stay in a buffer and never reach the file, and the /proc cmdline readers leak descriptors. Each file should reliably hold the intended text, with the calendar year, once its method returns.

The birth-year methods (writeBirthYearFile0, 3, 7, 8, 13, 16 and 19) all build dateStr by formatting the current Date with SimpleDateFormat("YYYY"), parsing that with Integer.valueOf, subtracting a fixed number, and appending "-01-01". Other methods write the display density or the process name read from /proc/<pid>/cmdline to a file, each followed by a fixed suffix such as "9868" or "5023". The write always goes through a FileWriter created over an existing File, followed by append.

The year bug comes from the pattern letter. Uppercase Y in SimpleDateFormat is the week year, not the calendar year. For most of the year the two agree, but in the last days of December or the first days of January the week year can differ by one, depending on the locale's week rules. So the subtraction gives a result that is one year off for a few days in some years. Also, I believe Android's SimpleDateFormat only accepts 'Y' on newer API levels. On older devices it probably throws an IllegalArgumentException. Lowercase yyyy is the calendar year and is the intended meaning everywhere here, so I switch every occurrence to it. The arithmetic and the "-01-01" suffix stay as they are, including the documented case where a large subtrahend makes the text start with "-".

The empty-file problem comes from FileWriter being buffered through its internal encoder. append only places characters in that buffer, and nothing flushes it. The writer goes out of scope without close, so the bytes may never reach disk. The constructor has already truncated the file, so it can end up empty rather than holding the old or new content. Adding fileWriter.close() right after the append flushes and releases the descriptor. I use close rather than flush because close flushes and also frees the handle, and these writers are never reused. In the process-name methods the BufferedReader on cmdline is likewise never closed. I close it right after readLine, before the output file is even opened, because the name is all that is needed from it.

I am keeping the existing try/catch shape instead of rewriting each method with try-with-resources. The methods are near-copies of each other and the aim is the smallest change that makes them behave. Try-with-resources also probably depends on the project's minimum API level, which I would need to check first. Readers and writers opened outside these exact spots keep their current behaviour.

I still need to look over every method in this class, not just the ones I am touching. Some writers, for example inside the process-name methods around the second and third cmdline readers and in the remaining birth-year methods, should be checked to confirm they also close their FileWriter. Any writer that still lacks a close has the same lost-data problem. Any other use of "YYYY" elsewhere in the project deserves the same scan.

A test should pin down three things. First, with the clock set to a late-December date whose week year differs from the calendar year, the birth file must contain the calendar year minus the constant, followed by "-01-01" and the suffix. Second, right after a method returns, reading the target file must give exactly the expected string, such as density followed by "9868", not an empty file. Third, calling a process-name method repeatedly should not grow the process's open descriptor count.